`Fragment.onBackPressedWhenResumed` takes an `owner` lifecycle but ignores it: the callback is toggled by the fragment's view lifecycle instead. Callers who pass a different owner still get view-lifecycle timing. The back handler should enable and disable with the lifecycle the caller actually supplies.

Right now the extension builds an `OnBackPressedCallback` that starts disabled and registers a `DefaultLifecycleObserver` that sets `isEnabled` to true in `onResume`. That observer is attached to `viewLifecycleOwner.lifecycle`, so the `owner` parameter plays no part in the resume/pause toggling. It is probably still used elsewhere in the function, likely when registering the callback with the dispatcher, but I need to check that. Callers passing something other than the view lifecycle get enable/disable timing that does not match their owner. Another way to reach `viewLifecycleOwner` before the view exists also throws, so a caller passing the fragment itself could crash when it registers early.

The fix is to observe `owner.lifecycle` and to update the comment to say "owner's lifecycle". The observer's `onResume(owner)` parameter shadows the outer name, but it is the same lifecycle, so that is harmless. I should still look over call sites: those already passing `viewLifecycleOwner` behave the same as before. A test should drive a custom owner through resume and pause, and confirm that the callback fires only while that owner is resumed, regardless of the view lifecycle.